When the trimmer's player controls layout is inflated, the range bar controller and range bar are looked up without any check. If either view is missing from the layout, the screen fails later with an unclear null error. It should fail right away with a clear message.

Inside the include block for TrimmerR.layout.trimmer_player_controls, rangeBarController and rangeBar are assigned with findViewById. That call returns a nullable result. If the layout ever drops or renames range_bar_controller or range_bar, the assignment either stores null or fails in a confusing place far from the cause. Later code, such as the progress listener and the trimming logic, probably assumes both views exist. Switching both lookups to requireViewById makes the lookup throw immediately, and it gives a non-null type. That is better than adding `!!` or manual null checks, which hide intent and give poorer messages.

The framework's View.requireViewById needs API 28. If the project's minimum SDK is lower, I need a helper or the ViewCompat variant, and I have to check what resolves here. Other files probably change to supply or import it. A test should confirm that inflating the controls sets both fields, and that a layout missing either id throws at inflation time rather than later.